The playlist refresh logic in the audio screen hardcodes a one-day maximum age as the raw millisecond literal 86400000L in two places. It is hard to read and easy to mistype. The intent should be obvious at a glance, with no change in behavior.

Right now the class uses the magic number 86400000L as the cache age limit in two places. One is where an expandable playlist sets maxAgeMillis, which is then set to 0 while track info is showing or restored. The other is where a SAVED playlist status calls requestPlaylistLoad directly. A reader has to work out that this is 24 hours in milliseconds. Two copies of the same literal can also drift apart if someone edits only one. Android already provides DateUtils.DAY_IN_MILLIS, which has exactly this value. Importing it and using it in both spots is clearer than a private constant of my own.

The value is unchanged, so behavior stays the same, including the zero-age override. There is nothing else to update in this file. A test, if one is added, only needs to confirm that SAVED status still requests a load with a one-day age.